The data-binding implementation classes refer to the item-binding type under several different unclear names and packages (e_2 from fd, plus ItemBinding from itembinding and from binding). All of them should use the library's ItemBinding type, so the bindings agree with BindingRecyclerViewAdapters and compile consistently.

Right now this binding class imports fd.e_2 and declares viewModelStrokePool as e_2. That value is most likely handed to the RecyclerView adapter setup alongside the import of me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters, which takes that library's ItemBinding. A type named e_2 in package fd is unclear, and it sits beside other binding classes that import ItemBinding from itembinding or binding. With three spellings of one concept, it is hard to tell whether they are the same type, and mismatches with the adapter's expected parameter type are easy to introduce.

The fix here is to import me.tatarka.bindingcollectionadapter2.ItemBinding and declare viewModelStrokePool with it. I'm not adding a wrapper or alias, because the library type is what the adapters consume. The same swap is needed in the other binding impls that use e_2, itembinding.ItemBinding or binding.ItemBinding. I still need to check that the view model getters feeding these locals return the library type. Compiling all the binding classes should confirm it.